The age calculations in Profile are hard to read because their local names don't match what they hold. The calendar holding the birth timestamp is called `dueDate`. The value called `mills` is actually whole seconds, not milliseconds. It is also a boxed `Long` for no reason. The cursor adapter for notices has a similar problem: its locals use a field-style `m` prefix. Please give these locals accurate names and plain types so the age arithmetic can be checked by reading it. The displayed ages and notice rows must not change.

All three age methods in Profile follow the same pattern. `getAge(Context)`, `getAgeInMonth()` and `getAge(Context, long)` each build a "current" calendar (now, or `noticeDate`) and a second calendar set to `birth`. They subtract the two timestamps after dividing each by 1000. They then divide by 365 days for years, or by a twelfth of that for months. The result lands in a variable named `mills`, typed `Long`. That name has already misled me: the value is seconds, and the comments next to it say so. The other calendar is called `dueDate`, which looks copied from somewhere else, because it is plainly the birth date.

I am only renaming here, to `birthDate` and `seconds`, and switching the boxed `Long` to a primitive `long`. I considered going further and reworking the arithmetic, for example replacing the `Math.round(...)` wrapper or the magic 31536000. That would mix a behaviour question into what should be a reviewable rename, so I keep every expression the same apart from the names. The one change that is more than a name is the `Long`-to-`long` switch. Method resolution for `Math.round` treats an unboxed `Long` the same way as a primitive `long`, so the same overload is picked and the results are identical. In the notice-date variant, `seconds - years * 31536000` is still a long minus an int product, exactly as before once unboxing happens. Dropping the box also removes a needless allocation and any chance of a null-unboxing surprise.

The notice adapter gets the same treatment. In `bindView`, `mRowId`, `mState`, `mDate`, `mTooth` and `mComment` are locals, not fields, so the `m` prefix is wrong. I rename them to `rowId`, `state`, `date`, `tooth` and `comment`. Every use inside the method has to follow: the view tag, the `Tooth.STATE_NAME` lookup, the `"t"+tooth+"state"` drawable name, `setToothState`, the tooth text, the calendar and the comment. The real field `mDateFormat` keeps its prefix. Any other renames elsewhere in the project still need a look to confirm they are equally local.

Since the intent is no behaviour change, tests should fix the current outputs. For a birth 900 days before the reference date, the result should read as 29 months. For 1,000 days it should read as 2 years, matching the existing comment. `getAgeInMonth` should agree with the month counts, and the notice-date overload should read as 2 years in both cases when given an explicit `noticeDate`.